The data-binding classes, including ActivityRawInventoryBindingImpl, register view ids in sViewsWithIds as hard-coded integers such as 2131297075. Those numbers break as soon as resources are regenerated or reordered, and nobody can tell which view each one means. They should refer to the project's resource ids by name.

Right now the static block in ActivityRawInventoryBindingImpl fills sViewsWithIds with raw resource integers that map to binding slots 4 through 7. Any change to R that shifts ids leaves these literals pointing at the wrong views or at none, and the binding then finds nothing for those slots. The same literal, 2131297075, shows up in many binding classes as slot keys, which suggests it is contentLayout. I take the names contentLayout, bottomLayout, middleLayout and button4 for this file from the resource symbols those numbers stand for. Switching to R.id references lets the compiler keep them correct and makes a missing id a build error.

I add the import of com.dramelio.recopos.R and leave the slot numbers as they are, since the bindings array depends on them. The sibling binding classes need the same treatment, and where string ids are fetched with getString they should use R.string names. A test should inflate the layout and check that views with contentLayout, bottomLayout, middleLayout and button4 land in the expected fields.